When a caller passes a placeholder bitmap to loadImageToImageView, it does not reliably appear in the ImageView. The placeholder runnable is built and then thrown away, never posted. The helper runnables behind image loading and ad-request logging also have unclear dollar-sign names that make this utility hard to follow and maintain. Wanted: the placeholder, when one is given, shows at once, and the downloaded image then replaces it. A missing placeholder or a failed download should leave the view as it is. Ad-request logging must keep working unchanged.

Right now loadImageToImageView creates a Handler, builds a NetworkUtils$1 from the handler, view and bitmap, and discards the result. Nothing posts it, so the supplied bitmap probably never reaches the view. It then starts a thread running NetworkUtils$2, which presumably downloads the url and posts the result back. logAdRequest starts a thread with NetworkUtils$3. All three names are unclear and carry val$ fields, so it is hard to see what each does or to spot a missing post like this one.

I'll replace them with named runnables. ShowBitmapTask just calls setImageBitmap. LoadImageTask calls NetworkUtils.getBitmapFromUrl(url, null) off the main thread and posts a ShowBitmapTask only when the result is non-null. loadImageToImageView posts a ShowBitmapTask for the placeholder only when bitmap isn't null, which avoids clearing the view with a null image. I'm keeping the Handler approach rather than switching to something like runOnUiThread, because the method has no Activity. That means it still has to be called from a thread with a Looper, as the Handler constructor requires today. NetworkUtils$3 becomes AdRequestLogTask with plain field names and the same run body, reading its static constants table directly instead of through a local copy.

The old NetworkUtils$1 and $2 classes probably become dead, and any remaining references to them still need a look before removing them. Tests should check three things: a non-null placeholder is set on the view, a successful load replaces it, and a null placeholder or a null download result leaves the view untouched. They should also confirm logAdRequest still posts the same parameters.